On the gift card list, pulling to refresh with no network leaves the refresh spinner turning forever and gives the user no hint of what is wrong. Also, when cards load successfully after an earlier failure, the stale "no network", "no results" or "connection issue" message can stay on screen with the list. Refresh should stop cleanly offline and tell the user there is no network, and a successful load should show only the cards.

Right now onRefresh turns the spinner on first, then only calls presenter.getGiftCard when networkUtil.isNetworkAvailable() is true. The comment there admits that only dismissProgress switches the spinner off, and offline nothing ever calls it, so the spinner never stops and the user gets no feedback. I'll add an else branch that calls swipeRefresh.setRefreshing(false) and shows a short Toast using the existing no_active_network_text string, and I'll rewrite the comment so it matches. I'd rather use a Toast than show noNetworkLayout, because hiding the list that is already loaded just because a refresh failed would be worse.

The other problem is in getGiftCardSuccess. It makes recyclerView visible but never hides noNetworkLayout, noResultLayout or connectionIssueLayout, so an old error can sit on top of fresh data. Hiding all three there fixes that. I'm leaving the page-replacement behaviour of the adapter alone. A test should check that an offline refresh leaves isRefreshing false and shows the toast, and that a success after a failure leaves only the recycler view visible.